The presenter behind the paged order-list tab has the opaque name OrderPresenter5. The name says nothing about which screen it serves, so the tab fragment and its injection wiring are hard to follow. Give the presenter a name that ties it to the order tab, and keep its behaviour unchanged.

OrderTabFragment extends BaseMVPFragment parameterised on OrderPresenter5 and implements OrderView2. The presenter extends BasePresenter<OrderView2>. It keeps only an OrderApi created through RetrofitClient and ignores the fragment passed to its constructor. The numeric suffix hides what the class is for. It sits next to other odd names such as PresenterFactory4 and EmptyPresenter6, and UiComponent even stores its provider in a field called auctionIngPresenter. I'm going with OrderTabPresenter so it pairs with the fragment it serves. It is a pure rename: the class body, constructor signature and behaviour stay as they are.

Every reference has to move together or the build breaks. That means the import and generic argument in OrderTabFragment, the class and constructor themselves, OrderTabFragmentMembersInjector's Provider type and javadoc, MembersPresenterFactory's Factory, MembersInjector and constructor call, and UiComponent's import, provider field type and comment. I'll leave the auctionIngPresenter and auctionIngFragment field names alone to keep this change narrow. Other uses of OrderPresenter5 may exist, and a project-wide search should find them. There is no logic to test. A clean compile plus a check that the order tab still gets its presenter injected and loads pages is enough.